Work started by one test, such as background requests, pending callbacks or activity work, can still be running when the next test begins. It then leaks into that test and makes results flaky and order-dependent. Each test in GroupListActivityTest and the other Robolectric test classes should finish everything it started before the next test runs.

Right now GroupListActivityTest only has a @Before method. It calls TestSdk.setUp, signs up "Taro" and sets the terms-of-use and tutorial preferences. Nothing runs after a test. Whatever the activity kicked off, such as requests to the stub server or posted work, can outlive the test method. It may then touch the shared PreferenceStore or server state while the next test's setUp is running. Cleaning up inside setUp would be too late, because the leftover work might already have acted on the fresh state. So I want an explicit @After that calls TestSdk.settle and waits for outstanding work to end. That helper probably needs to exist or grow in TestSdk, and it still needs a look.

The same tearDown goes into every test class that uses TestSdk, including ChatStreamTest, which has no @Before at all. Each class also needs the org.junit.After import. settle throws Exception, like setUp does, so a failure there shows up clearly instead of being swallowed. A good check is to run tests back to back and confirm that one test's leftover requests never reach the next test's server state.